The drawer-close listener for the home business-opportunity screen refers to the fragment's province and city lists and adapters by their old names. The fragment now exposes them under first/second naming, so the listener no longer compiles. It needs to follow the renamed fields so the province and city highlights keep being restored when the drawer closes.

When the drawer closes, HomeBODrawerCloseListener walks the fragment's province list and marks each entry as selected by comparing o.name with provinceName. It does the same for the city list with cityName, then calls notifyDataSetChanged on both adapters. The fragment's drawer lists and adapters are probably now named firstList, secondList, firstAdapter and secondAdapter, to match the first/second naming used by the other location list views, such as BOLocationExpandThreeListView. The old provinceList, cityList, provinceAdapter and cityAdapter references therefore break.

I'll only point the listener at the renamed fields and leave the logic alone. Matching stays by name, so every entry sharing a name is marked, and o.name still must not be null. A check of the fragment should confirm that firstList holds provinces and secondList holds cities, since swapping them would quietly mismatch the names. A test should close the drawer with known names and confirm that exactly the matching entries in each list are selected.